The passenger DAO implementation refers to its database, insertion adapters, queries and coroutine helpers through short names such as t_2, k_2, x_2, f_2 and e_2. Its database class and database implementation do the same. Nobody can tell from reading this code which Room or SQLite type is involved, so reviewing or changing the passenger storage is slow and error-prone. Please have these classes refer to those types by their real, recognisable library names, consistently across the DAO and the database classes. Stored data and query behaviour must stay exactly as they are.

Right now PassengerDaoImpl takes its database as a t_2 and holds two insertion adapters typed k_2. One writes `passenger` rows with INSERT OR REPLACE, and the other writes `sylaVo` rows using nullif so that an id of 0 gets a fresh AUTOINCREMENT id. Their bind methods receive a statement typed j2.k_2. The upserts run through f_2.a.b. The read builds an x_2 with x_2.A.a and runs through f_2.a.a. The IN-list for options is built with e_2.b() and e_2.a(). None of these names says what the thing is, and e2.k_2 and j2.k_2 share a short name across two packages, which makes it confusing.

From how they are used, the mapping is clear. t_2 is RoomDatabase, k_2 is EntityInsertionAdapter, x_2 is RoomSQLiteQuery, and f_2 is CoroutinesRoom. The g2 e_2 is StringUtil, and the statement parameter is SupportSQLiteStatement. I'll write the statement type fully qualified in the bind overrides. That keeps the import list short and makes it obvious that this is the SQLite statement and not the adapter.

I'm limiting this to type references. Member calls such as e(), i(), z0, N, p(), j(), A.a and a.b stay exactly as they are. Renaming those would mean matching each library class's own member names, which is a bigger and riskier step, and it isn't needed to make the types readable. I considered typealiases, but they would keep both vocabularies alive side by side. Importing the real types means each name appears once.

Some pieces I'll leave alone. The u_2 import stays, because what it refers to is unclear. The cancellation signal still comes from g2.b_2.a(). Both need a look later. No SQL strings change: the INSERT OR REPLACE statements, the nullif, the `SELECT * FROM passenger WHERE id = 0` read, and the options query with one bound argument per key from index 1. The comments about cascading deletes and paired name columns stay valid, because nothing they describe changes.

The DAO's constructor receives the database, so the database side has to move at the same time or the types won't line up. PassengerDatabase should extend RoomDatabase. In PassengerDatabase_Impl, the open callback should use RoomOpenHelper, its hooks should take SupportSQLiteDatabase, the config and return type become DatabaseConfiguration and SupportSQLiteOpenHelper, and the callback lists become RoomDatabase.b_2. The same cleanup applies in other modules, for example the Rx Consumer extensions, the retrofit Response in the status page source, and the Moshi adapter. Each of those needs its own check that the name really is the type used there.

Success first means it compiles with the new imports. Beyond that, a DAO test against an in-memory database should pin the behaviour. Upserting passenger 0 and reading it back should return it with its options. Re-upserting the same passenger id should remove its old options through the cascade, which relies on the PRAGMA foreign_keys = ON in the open hook. An option with id 0 should get a new id, and an option with id 7 should replace row 7. The first and last name should round-trip as both set or both null.